Several job tests repeat the same few lines to save an activity's state, destroy it and rebuild it from that state. The copies call the lifecycle steps in different orders: some save state before stop, others after. I want one shared way to do this in the test support, with a single consistent order, so every restoration test mimics the system the same way.

Right now the LoginJobsTest, HomeJobsTest, HomeDirectDebitJobsTest, ContractsJobsTest, ProfileJobsTest and the fund tests each create a Bundle, walk their ActivityController through pause, stop, saveInstanceState and destroy, and then call Robolectric.buildActivity(...).setup(saved).get(). The login and home tests save before stop; contracts, profile and fund detail save after stop. Recent Android versions call onSaveInstanceState after onStop, so I settle on pause, stop, save, destroy for everyone.

I will put an inline reified extension on ActivityController<A> in JobTestSupport. Reification lets the helper name A::class.java itself, so callers stop repeating the activity class. The intent parameter defaults to Intent(app, A::class.java), which is what most callers build by hand. FundDetailJobsTest passes its own intent, so that argument stays overridable. Each test then swaps its block for controller.restored(), and most no longer need the Bundle import. The existing assertions, like the dismissed forgot-passcode sheet, the unchanged counts and the kept cardex label, still need to pass with the new order. The login and home tests deserve a close look because their save order changes.